The EU compliance pages must know who opened them. When the game opens them, closing or refusing should leave the game alone. When the SDK's login flow opens them, leaving should cancel or fail the login. Today a value left over from an earlier game-started run can make a later login look game-started, so the login callback never gets an answer.

The EU pages, EuCannotServiceModel and EuDataCollectionModel, read "is_game_called" from the "gta_eu_data" preferences. They skip loginCancel and loginFailed when it is true. That value persists across calls. So if the game once opened the flow itself and the flag was saved true, a later newLogin or the other two login entry points would still see true. The player could back out of the EU pages and mCallback would never hear about it. The fix is to reset the flag to false at every login entry, right where mCallback is assigned, so anything reached from a login counts as SDK-driven.

I prefer resetting on entry over clearing it when the pages close. Pages can die abnormally, and each entry knows its context for certain. The game-side entry still needs to set the flag true, and I should check that it does. A test should show that a login after a game-started EU run gets a cancel when the player backs out of the EU page.